Every Robolectric test class repeats the same hand-written @After tearDown that calls AppHost.reset(). Cleanup is only at the end, and each class must remember to add it. I want one shared, declarative way for a test class to get the app-process lifecycle handled around each test, with an option to vary it per class.

Right now PodcastInfoFragmentTest, like FileCacheTest, HomeMainTest, DownloaderTest and the rest, has an @After tearDown that calls AppHost.reset(). That only cleans up after a test, and it is copied everywhere. If a class forgets it, leftover state leaks into the next test. A JUnit rule lets AppHost own both ends of the lifecycle, so a class declares it once as a field. I prefer a rule returned by AppHost.process() over a shared base class. The tests already extend nothing and use @RunWith, so a rule composes without tying them into a hierarchy.

SearchQueryTest needs a variant, so process takes a boolean, with process() as the default. What the flag controls, and whether the default matches the old reset-only behaviour, still needs checking in AppHost. Each class swaps the After import for Rule and TestRule and declares the field as public, which JUnit requires, and final. A test should pin down that a following test sees fresh state.